Many association accessors that return the first element of a query result take a two-step detour: they declare a local Iterator just to call next() once. This boilerplate, and the Iterator imports it needs, clutters these classes. The cleanup should make them read simpler without changing what any accessor returns.

In getSchemeOfIdentifier the code queries the second end with querySecondEnd and gets a Collection. If that collection is non-null and non-empty, it stores col.iterator() in a local variable only to call next() on it once, then casts the result to IdentificationScheme. The local variable adds nothing. Calling col.iterator().next() inline gives the same element with the same behaviour. The null and size guards stay as they are, so a null or empty result still yields null and next() is never reached on an empty collection. Once the variable goes, the java.util.Iterator import is probably unused here, and I'll drop it so there is no unused-import warning.

The same pattern shows up in many sibling association classes. Some write java.util.Iterator fully qualified, others import it, so I'll apply the same inline rewrite across them and remove imports only where nothing else still uses Iterator. No test has to change. Existing tests should still see null for an empty result and the first element otherwise.